When no location is cached, the recommended gold agent request in the counselor finder sends the literal text "null" as the latitude and longitude. It should send empty coordinates instead, so the backend does not get a bogus "null" location.

Right now the call to homeRepo.getRecommendGoldAgent passes ConstantCache.local?.latitude.toString() and the longitude built the same way. When ConstantCache.local is null, the safe call yields null. toString is then invoked on a nullable receiver, and that returns the string "null". The existing comment even admits this. The server probably tries to parse that as a coordinate or treats it as a real value, which is wrong either way.

I'll make the toString call itself safe and fall back to an empty string with the elvis operator. That way a missing location becomes "", while a present one still formats exactly as before. I could skip the request or guard earlier, but the call should still happen without a location. Only the coordinate arguments change; pageIndex, the page size of 20, orderType and cityName stay the same. I'll also update the comment. A test should check that a null cached location sends two empty strings, and that a set location sends its numeric strings.